Hitting a mob with Earth Shatter is meant to damage the creatures around it once. Right now the area damage seems to set off further area hits from each neighbour, chaining outward and hitting mobs repeatedly, possibly without end. Each player hit should cause exactly one shatter.

The handler listens on ServerLivingEntityEvents.AFTER_DAMAGE. When the attacker from source.method_5529() is a player, it collects every class_1309 within 4.0 of the target using method_18467 and method_1014(4.0), then damages each one except the player. That damage probably credits the player as attacker, so it fires AFTER_DAMAGE again for every neighbour. Each of those runs the whole area search around itself. The result is a cascade that hits the same entities many times, spreads well past the first radius, and can recurse deeply.

I plan to add a static boolean, shattering. It gets set just before the neighbour loop and cleared after it, and the listener returns right away while it is set. Another option is telling the area hits apart by damage source, or keeping a set of entities already hit. The flag is simpler and covers every damage event raised inside the loop. A single static is enough because these events run on the server thread. A test should check that one player hit damages each neighbour exactly once, and that nothing outside the first radius takes damage.